The body-part seeding routine no longer fits the code around it. Callers such as the report template screen want to pass the context in as an ordinary argument. The `BodyPart` entity's templates field now goes by a different name. The routine needs to build again while still seeding the same way.

Right now `insertAndTrimBodyPartData` is an extension on `Context`. It reads `BodyPart.json` from `assets` on `Dispatchers.IO` and builds a list of `BodyPart` rows, passing the serialized templates as the named argument `templateList`. Its doc says it returns false before any database write if the asset isn't JSON or an entry lacks a non-blank part, and otherwise syncs and returns true. I want to keep that contract exactly, along with the `forceUpdate = false` default. The entity's constructor parameter now appears to be `templatesJson`, so the named argument has to follow it or this file won't compile.

For the signature I'm turning the receiver into an explicit `context` parameter and calling `context.assets` inside. The kutil helpers offer both an extension and a plain form, for example `Context.savePref` and `savePref(context, ...)`, which is `savePrefOf` only on the JVM. I'm not copying that here, because one entry point is enough and avoids two ways of calling the same thing. Every existing `someContext.insertAndTrimBodyPartData(...)` call site probably still needs updating, and I'll search for them. A test should check three things: malformed JSON returns false with no writes, a blank part returns false with no writes, and valid input returns true with each entry's templates stored through `templatesJson`.